The text-drawing code in NitroNvg sets NanoVG alignment using raw bit shifts plus a comment explaining what they mean. A private helper also has an odd name that looks like a class-qualified call. This is a readability cleanup, and behaviour must not change.

In the text helper, the alignment is built from literal bit shifts: (1 << 0) for left, and (1 << 4) or (1 << 3) depending on `middle`. A comment is needed to say these mean left, middle and top. NanoVG already exposes named constants for exactly these flags: NVG_ALIGN_LEFT, NVG_ALIGN_MIDDLE and NVG_ALIGN_TOP. Using them makes the comment unnecessary and removes any chance of mixing up the shift amounts. The resulting bitmask should be identical, since the named constants stand for the same bits. I'd still check that against the NanoVG binding rather than assume it.

Separately, the private helper `GL13_activeTexture0` reads like a static call on a GL13 class. It actually calls GL20C.glActiveTexture with GL13C.GL_TEXTURE0, so a plain `activeTexture0` is clearer. No call site in this file uses the helper, so only its declaration takes the new name. Because it is private, nothing outside the file is affected. No behaviour changes, so existing rendering checks are enough.